The vehicle search screen misbehaves in several ways. The recent-search histories are applied to the bottom sheet off the main thread, which can crash or leave the sheet stale. After a search is run again, scrolling to the bottom can fire several next-page requests at once, some of them using the page count of an older search. When a next page arrives, the list is told about it wrongly, so the new rows can fail to appear or animate badly. When a next-page request fails, that page is skipped for good. Paging should stay consistent and recover from a failure.

Today the screen's setup starts searchLast in a coroutine on Dispatchers.Default so that it does not hold up loadVehicles. searchLast sets the sheet's views, and view work belongs on the main thread. Launching in fragmentActivity.lifecycleScope with no dispatcher runs it on the main dispatcher. That still should not block loadVehicles, probably because searchLast suspends while it collects, but I want to confirm that it does suspend early and does not run a long stretch of blocking work before its first suspension.

When the first page succeeds, loadVehicles adds an OnScrollListener that captures totalPages from that response. It never removes the one it added before. A second search leaves the earlier listener attached next to the new one, so one scroll event can call loadMore more than once, and an old listener can pass a page count from a different query. Before adding the new listener I clear the existing ones with clearOnScrollListeners. That also removes any other scroll listener on this recyclerView, so I need to check that nothing else in the project attaches one. Removing only the listener we added earlier would mean keeping a reference to it, and nothing else seems to need a listener here.

In loadMore's onSuccess, each adapter branch calls notifyItemInserted(adapter.vehicles.size) first and only then appends the models. The adapter hears about a single row before the data exists, while a page usually brings many rows. I reverse the order: record the current size, addAll the models, then notifyItemRangeInserted from that start for the number of rows actually added. I apply this the same way in the passenger, before-loading and after-loading branches. The forced unwrap of response's models stays as it is. Tidying it is a separate matter.

loadMore raises pageIndex before it checks totalPages. If the request then fails or errors, the next call moves on to the following page and the failed one is never requested again. I keep the page number of the failed request in failedPage, with 0 meaning none. loadMore skips the increment when pageIndex still equals failedPage, onFailure and onError set failedPage to the current pageIndex, and onSuccess clears it. Pages start at 1, so 0 never matches a real page. If loadVehicles resets pageIndex to 1 while failedPage still holds an older page, the next increment still proceeds normally, and a success clears the stale value. The report presenter's loadNextPage gets the same treatment, so the two screens page the same way.

The doc comment on loadMore needs a sentence saying that after a failed page the next call asks for that page again. The comment next to the listener should explain why earlier listeners are dropped. The comment at the histories launch should say it now runs on the main thread because it touches views.

A test should cover four things. First, the histories reach the sheet without a thread violation. Second, running a search twice leaves exactly one scroll listener, so one scroll to the end triggers one request that uses the latest page count. Third, after a page loads, the adapter's item count grows by the full page size and the new rows bind. Fourth, after a page fails, the next scroll asks for the same pageIndex again and then continues past it once that page succeeds.